Every request method on DataManager, and the matching RetrofitService endpoints, insists on a HashMap for the request headers. A caller that already holds its headers in some other Map, such as a LinkedHashMap, an immutable map, or whatever a shared header helper returns, has to copy it into a HashMap first. The header parameter should accept any Map<String, String> across these wrapper methods and the Retrofit endpoints behind them. Requests must behave exactly as now, and existing callers that pass a HashMap must keep compiling unchanged.

DataManager is a thin layer over mRetrofitService. Each public request method takes a HashMap<String, String> of headers plus an okhttp3.RequestBody, calls the matching RetrofitService method, and maps the result through ResultFunc. Those RetrofitService methods declare their @HeaderMap parameter as a HashMap as well. Nothing in the method bodies uses anything specific to HashMap. The maps are only passed along, and Retrofit's @HeaderMap works with any Map. The concrete type is an unnecessary constraint that leaks into every caller.

The cause sits in two places. Both the interface and the wrapper fix the parameter type, so changing DataManager alone does not compile, because it would then have to hand a Map to a method that wants a HashMap. I widen RetrofitService's @HeaderMap parameters to Map<String, String> and then widen every DataManager signature to match, from getWithDrawResult and wxLogin through getNewsTitles, setTaskGoingTime and copyAsoKey. The java.util.HashMap import in both files becomes java.util.Map.

An alternative is to add overloads that take Map and delegate to the existing HashMap versions. That doubles the surface for no gain and still forces a copy inside. Widening the parameter is source-compatible for existing callers, since a HashMap is a Map and passing one still compiles. I keep the generic parameters at exactly <String, String> rather than a wildcard, because callers build their maps with those types.

Edge cases: a caller could now pass an unmodifiable map or one with null entries. Retrofit probably rejects null header names or values at call time whatever the map type, so the behaviour would match what a HashMap holding the same entries produces. Header order may now follow the caller's map if it is ordered, which should not matter to the server. Each endpoint's @POST path, its @Headers annotation and the Result<T> envelope stay as they are.

Beyond these two files, callers that declare a HashMap and pass it in need no edits. Presenter code is probably worth a quick check for places that copy into a new HashMap only to satisfy these signatures. Those copies could be dropped, though they can also stay. The Call-returning endpoints such as getMainGame and robTask have no wrapper in DataManager. Their @HeaderMap types still need a look so the interface ends up consistent.

The test should go through DataManager.getInstance() against a MockWebServer whose URL is set through the api.url system property. It should pass a plain HashMap so the common call path is covered. For getEarningData with code 0, it should assert that onNext receives a UserAllGoldBean with currentGold 1234 and currentMoney 56, that the request path is /user/income/getIncomeByUserId, and that the token header arrives as t1, which shows the header map still reaches the wire. For doSign with code 7, it should assert that onError gets an APIException carrying code 7, the server message and isShow 1. The subscription should mirror the presenters, subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and idling the Robolectric main looper until a result arrives.